Several Robolectric test classes each keep their own private copies of small UI helpers, such as fetching a row by index from a layout. These copies are identical or nearly so. Tests should share one definition so the helpers can't drift apart and new tests can reuse them.

DriverScreenTest defines a private static row(Activity, int, int) that casts findViewById(layoutId) to a ViewGroup and returns getChildAt(index). SmsReplyTest has the same body, typed on MainActivity instead of Activity. IntroActivityTest keeps its own click, latestDialog and raw looper idling, which MainScreen already offers. MainScreen is the obvious shared home since the tests already statically import click, idle, open and others from it. I'll add a public row there taking Activity, the wider type, so it serves both callers. The private copies go, along with the now-unused ViewGroup imports, replaced by static imports.

Behaviour must not change. An index out of range still yields null, and a non-ViewGroup id still throws ClassCastException. IntroActivityTest's latestDialog returns androidx AlertDialog, so MainScreen's version probably needs to match that. No new test is needed; the existing suites passing unchanged shows the refactor holds.